In the developer console, the toolbar's back arrow may not stand out enough from the bar behind it, so it is hard to see and tap. It should reach at least a 3:1 contrast with the bar, as the undo control already must against the page. A test should guard this.

The test in TabsTest already renders the console's decor view to a bitmap. It samples a page pixel just inside the undo control's corner and asserts that the undo control's centre contrasts with it by at least 3 according to ColorUtils.calculateContrast. Nothing checks the toolbar's navigation arrow, so a theme or tint change could leave it faint on the bar with no test failing.

I'm reusing the same screenshot and the `at` array rather than rendering again. I get the arrow as child 0 of the DeveloperConsole's getToolbar(), which assumes the navigation button is the first child; that ordering probably holds but needs a look. I compare the pixel at the arrow's centre with the pixel one in from its top-left corner, which should be bar background inside the button's bounds. The threshold stays 3, matching the undo check. If the arrow turns out too faint, the toolbar's tint or theme needs fixing elsewhere.